Several note screens query the database and read results from cursors, but never release those cursors once they are done with them. Opening the note list, a note's details, or the edit screen repeatedly leaks database resources. Each cursor should be released as soon as its data has been read.

In MainNoteActivity, the method that counts today's notes gets a notesByDate cursor, reads it to set noteCountText, and then closes readableDatabase, but notesByDate itself stays open. The list-loading code walks this.noteCursor with moveToNext to fill this.notes and hands the list to NoteAdapter, again without closing the cursor. NoteDetailActivity and CreateNoteActivity read title, content and date from their cursors the same way and leave them open. Android warns about unclosed cursors and holds onto the memory behind them.

The fix is to close each cursor right after its last read. In the count method, notesByDate closes just before the database close. Closing this.noteCursor after the loop is fine because NoteAdapter works from the copied Note objects, not the cursor. The edit screen reads only when a note is being edited, so its close belongs inside that same branch. A try-with-resources block would be tidier. The simpler explicit close keeps the existing structure, though if an exception is thrown before the close, the cursor still leaks. A check should confirm that no leaked-cursor warnings appear after moving between screens.